The video details effect is reachable only through a backtick-quoted alias, `OttVideoDetailsPageKt$OttVideoDetailsPage$1$1`, named after a JVM lambda class. That name is unreadable and fragile for callers. The details page should build the effect by its real name, OttVideoDetailsPageEffect, and the awkward alias should go.

Right now this file declares OttVideoDetailsPageEffect and also a typealias that gives it the name `OttVideoDetailsPageKt$OttVideoDetailsPage$1$1`. A file-level Suppress("ClassName") exists only to silence the class-naming warning on that alias. The details composable in renderPage builds the effect through the alias, so anyone reading it sees an opaque dollar-sign identifier instead of the real type. The same pattern exists elsewhere: the page-grid code also uses backtick item-span, content-type and item-content names, and those are being moved to readable names alongside this.

I'll delete the typealias and its doc comment, and drop the Suppress annotation since nothing here needs it any more. The renderPage call site switches to OttVideoDetailsPageEffect with the same arguments: store, mediaPlayerState1, local and the rest. A typealias adds no runtime type, so behaviour doesn't change. Any remaining reference to the alias name will fail to compile, which surfaces stragglers. I still need to search the project for other uses. Compilation plus the existing details-page fullscreen-on-share behaviour is what tests should pin down.